The VIP page's football guess section misbehaves in several ways. When the home data request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. When the game URL or next-ball request returns an empty body, the page crashes. A previously chosen bet side can survive a fresh load. The automatic reload at the bet stop time fires late, by however long the page has been open since the server time arrived. It can also fire while the page is in the background. Please make these paths end cleanly and keep the reload on schedule.

Right now the reload delay in the football guess code is stopBetTime_fb minus nowTimeOfServer, converted to milliseconds. nowTimeOfServer is set once, when the home data is parsed. dealFootballGuessCurrentData can run again later, though. Its comments say the delay is recomputed on every refresh and after each bet, yet nowTimeOfServer stays frozen at the moment it was read. So any later schedule adds the seconds that have passed since then. The fix is to record SystemClock.elapsedRealtime() in a new field, serverTimeReadAt, right where nowTimeOfServer is parsed. The countdown then subtracts the elapsed wall time divided by 1000 to stay in seconds. I use elapsedRealtime rather than currentTimeMillis because it is monotonic and does not move when the user changes the device clock. A stop time already passed still gives zero or a negative delay and runs immediately, which the existing comment already describes.

The pending reload, showNextFBGuessInfoRunnable, sits on mHandler with no removal when the fragment pauses. A reload could hit the network and the views while the page is off screen. I add onPause to remove it. The page reloads in onResume, according to the existing flow, and that reload reschedules the runnable, so nothing is lost. The existing removeCallbacks before each post still keeps at most one pending.

In getData, only a refresh currently calls resetFbGuessRegionSelected, so a first load keeps whatever side was chosen before. I move the reset out of the else so every load clears the selection. The loading dialog stays limited to non-refresh loads. The matching comment needs rewording to say every load clears the side.

In getData's onFailure, only the loading dialog is dismissed. On a pull-to-refresh, smartRefreshLayout never finishes and the user sees nothing. I call finishRefresh and show ToastUtils.showRequestFailToast there. I should check that finishRefresh is harmless when no refresh is in progress. With SmartRefreshLayout that is probably fine.

Two callbacks dereference response.body() without checking it. Retrofit returns a null body on non-2xx responses. The game URL callback gets an early return with the same failure toast, after the dialog is dismissed. The next-ball callback folds a null check into its code condition. Inside that block, getNext() may also be null, so the copy loop into dataFootballGuess checks nextBall before size(). The list is cleared first, so a null next list simply leaves the adapter empty. The notifyDataSetChanged call still reflects that.

For tests, I want a reload delay that shrinks by the elapsed time. With stop 1000, server time 940 and ten seconds elapsed, the delay should be 50 000 ms, not 60 000. I want no pending showNextFBGuessInfoRunnable after onPause. A failed home request should stop the refresh and show the toast. Null bodies on both the game URL and next-ball calls should not crash, and a null next list should leave an empty guess list. A first load should start with no side selected.